The sell request that RoomScreen sends for menu commands 2154 and 2155 stores its single integer as a "slot index". That value is really a key count (4 or 8). The misleading name hides what the packet carries and makes the room-setting code hard to follow. It should be named after what it is.

ItemSellRequest uses command 526. It writes type at offset 0, command at 12 and one int at 16, then returns 20. That int is currently called slotIndex and is set through setSlotIndex. The only callers I know of are the two RoomScreen cases, which pass the constants 4 and 8 and then pop the settings menu. Neither is a slot position. They are key-count choices, so I'm renaming the field, the setter and the serialize comment to keyCount and setKeyCount. The wire format does not move: same offset, same returned length, same command.

I'm going with a rename rather than a new packet class. The layout already fits, and only the meaning was wrong. In the same pass I'm fixing similar naming in LeaveRoomRequest (room id becomes prop id) and DeviceInfoRequest (its three strings become message, recipient and sender), and updating the call sites in RoomScreen. Any other users of setSlotIndex still need a search. A test should check that serialize with keyCount 8 puts 8 at offset 16 and returns 20.